The search initialization state object exposes its two flags, initialized and active, only through setter functions such as setInitialized(true) and setActive(true). From Kotlin this reads unnaturally and differs from how other state holders are used. Callers should be able to read and assign these flags as ordinary properties, while the initialization outcomes and logging stay exactly as they are.

In SearchInitializationExecutorImpl's callback, an OK status calls SearchInitializationState.setInitialized(true). Every other path calls SearchInitializationState.setActive(true) and then reports assertNotInitialized: an ERROR status, an unknown status, onInterrupted, onCancelled and onException. The fix is to make SearchInitializationState expose isInitialized and isActive as mutable Kotlin properties and to assign them directly at these call sites. Keeping the setter functions beside the properties would give two ways to do the same thing. I'd also rather not go through a generated setter name on a Java-style field, because property syntax states the intent more plainly.

The meaning has to stay exactly the same. Only the OK branch sets initialized. Every failure path sets active, and the logging and assertion calls stay in the same order. Any other callers and readers of the old setters or getters, probably in tests or other modules, need to move to the property names, and I still need to find them. If the properties are backed by volatile or atomic storage today, the new properties must keep that so the flags stay visible across threads. A test should check that a successful result leaves isInitialized true, and that each failure callback leaves isActive true without setting isInitialized.